The dictionary DAO's signatures are out of line with the rest of our DAOs. The counterparty, work-type and PDF-figure DAOs take and return read-only `List`s. DictionaryDao_Impl still asks callers for `MutableList<out DictionaryEntity>` or `MutableList<Int>`, and its queries emit `Single<MutableList<DictionaryEntity>>`. So callers holding an ordinary `List` have to convert it, and consumers are handed a mutable type they should not modify. The dictionary DAO should accept and return read-only lists, like the other DAOs.

Right now `insert` in DictionaryDao_Impl takes `MutableList<out DictionaryEntity>`, and `getByIds` takes `MutableList<Int>`. The three queries `get`, `getNotDeleted` and `getDeleted`, plus `getByIds`, are all typed as returning `Single<MutableList<DictionaryEntity>>`. The bodies do not mutate their inputs. `insert` just passes the list to `insertAdapter.insertAndReturnIdsList` inside `RxRoom.createSingle(db, false, true)`. `getByIds` only reads `dictionaryIds.size` and, probably, iterates the list to bind the placeholders. The mutable parameter types therefore buy nothing and force callers to copy.

The fix is to change the declared types to `List<DictionaryEntity>`, `List<Int>` and `Single<List<DictionaryEntity>>`, leaving the SQL, the transaction flags and the row mapping as they are. The sibling DAOs already follow this pattern. For example, WorkTypeDao_Impl builds a `MutableList` internally, returns it as `Single<List<WorkTypeEntity>>`, and accepts `List<WorkTypeEntity>` for insert. I could instead keep `MutableList` and wrap the results, but that would leave this DAO inconsistent and still push copies onto callers. These methods are `override`s, so the DictionaryDao interface must change in the same way, or it will no longer compile. Callers that relied on mutating returned lists, or that declared `MutableList` variables for the results, also need checking and probably adjusting.

The edge cases stay as the KDoc describes. An empty list given to `insert` yields an empty id list. An empty `getByIds` input still produces the `IN ()` clause that matches nothing, and duplicate ids still return each row once. Tests should check that `insert` accepts a plain `listOf(...)` and returns ids in input order. They should also check that `getByIds` with an empty list, and with duplicate ids, behaves as documented. Finally, `getNotDeleted` and `getDeleted` together should still return every row exactly once.